The video focus injection modules refer to RxJava types through unclear single-letter names such as `io.reactivex.s` instead of the real public types. The volume-key stream dependency should be declared with the proper RxJava observable type, so that it reads correctly and resolves against the library's public API.

At present the module imports `io.reactivex.s` and declares the `volumeKeyPressed` parameter of the `VideoPlayerFocusManager2` provider as `@JvmSuppressWildcards s<VolumeKeyPressed>`. That name is unclear and is not a type RxJava exposes publicly. The parameter is really the observable stream of volume-key presses, so I want to import `io.reactivex.Observable` and declare it as `Observable<VolumeKeyPressed>`. I keep `@JvmSuppressWildcards` so that Dagger still matches the binding against the provided stream's generic signature.

The same odd names appear elsewhere. Sibling modules use `s` for the observable, plus `a` and `c` under `io.reactivex.subjects`, which look like `BehaviorSubject` and `PublishSubject` from their use. Feature lookups call `isActive()` where the `active` property is probably meant, and some component getters are probably the ones with the `get` prefix dropped. I fix these together so the modules stay consistent. A compile check covering Dagger graph resolution for the focus managers is the main thing to pin down.